The sync panel of the backup screen lists settings.json next to the record backups, and its row offers a restore action. Picking restore on it does nothing useful today: the settings saved in the backup are not put back. This is tracked as issue 16. A user who restores from a backup expects their preferences, such as the delay time, to return to the backed-up values, just as restoring groups.json brings back their groups. Restoring the settings row should overwrite the current settings with the saved ones.

Restoring from the sync panel goes through LocalBackupManager.restoreBackup. It works out a record set from the file name by matching it against SETS[i] + ".json". A file with no match counts as "of no known set" and the method returns false. settings.json is a single JSON object of preference keys, not a table of rows, so it never matches and the restore quietly fails. That is the bug.

Adding "settings" to SETS would be wrong, because the row-insert path expects table rows inside a database transaction. Instead I check early: when the name equals AppUtils.SETTINGS_FILE and the file is a real file, restoreBackup hands it to a separate restoreSettings method. That method reads the object and writes each key through Preferences, picking the saver by the value's type: Boolean values use saveBoolean, Integer values use saveInt, and anything else is stored with saveString after String.valueOf. A JSON number that isn't an Integer, such as a long or a double, would therefore come back as a string. That is probably fine for what the app saves, but I should check the settings export writer. A missing file, or an IOException or JSONException, returns false, which keeps the documented contract. I will update the javadoc to match.

For the test, I generalize the rowAction helper to take a file name, and the existing groups tests pass "groups.json". The new test saves delay_time as 15 and opens the screen so the backup captures that value. It then changes delay_time to 3, restores the settings.json row, and asserts that delay_time reads 15 again.